The names in this code are inconsistent and some say nothing. Collection walks are started through two different names, `listEnumerator()` in some places and `enumerator()` in others, for the same thing. The stored amount in a duration is held in a field called `cachedValue`, which suggests a cache rather than the value itself. We want one consistent, descriptive naming so the reading and writing code is easier to follow and maintain. Behaviour must not change.

In `DrawPageProps`, the constructor copies `cachedValue` from the shared `DrawPageProps.DEFAULT_DURATION` into `this.duration`. Both attribute-reading paths, under case 26, copy `cachedValue` from the result of `parseDuration`. The comment explains why only the field is copied. Assigning the object would alias the shared default, and a later parse would then change it for every instance. I am renaming the field to `ticks`, which says what it holds. The copy-the-field pattern stays exactly as it is, so that comment remains true. The other option, assigning `DEFAULT_DURATION` directly, is the aliasing bug the comment warns against, so I keep the field copy.

The child-writing loop in `writeContent` gets its enumerator from `this.children.listEnumerator()`. Other classes use `enumerator()` for the same thing. I am moving every caller, including `TableColumnStyle`, `StyleProperties`, `RubyProperties`, `DataReferenceElement`, `TextContentNode` and `ScatterChart`, to a single `iterator()` on `ResizableArray`. The loop keeps its `hasNext`/`next` shape and still writes each child with `writeContent("", ooxmlRelationshipWriter, "")`.

Any other users of the old `DurationValue` field or the old enumerator names still need a look. A test should check two things. First, parsing a duration attribute through either read path leaves `DEFAULT_DURATION` and other instances unchanged. Second, children are still written in their stored order.